The app-loading spinner ignores prop changes after it mounts. If a parent switches its text, colour, size or text visibility later, the spinner keeps showing the first values. The pull-refresh indicator shows this: its label stays on "Pull to refresh" when the parent moves to "Refreshing". The spinner should always reflect its current props.

In the app-loading setup, size, color, showText, text and textColor are copied out of props once, and the render function closes over those plain values. The comment there even says they are read once at setup. So when a prop changes, the render re-runs but still reads the captured snapshot, and nothing updates. The pull-refresh indicator does the same with __props.text before passing it on to app-loading. That means the bug sits at two levels, and both need fixing.

I could have the render function read props directly. But wrapping each prop in computed keeps the local names and gives the render a reactive source it tracks. The render body will then need to read .value wherever it uses these five. I'll wrap text in computed the same way in the indicator. The rotation timer logic stays as it is. A test should mount the indicator in a parent and change its text after mount. It should then assert that the only "loading-text" node reads "Refreshing".